The class photo screen's only test covers the failure path. The test device has no camera, so the screen reports that the camera could not start, keeps the shutter off, and hands the coins back to the lesson. The real flow is never exercised: the child's picture laid over the lesson's card, saving it to the gallery, and opening the share panel. That is the part children actually use, so a regression there would go unnoticed. I want the test to walk the normal flow, from opening the module in a lesson through taking, saving and sharing the photo.

Today the test logs in, joins a level and opens the lesson detail for "sr101" through CourseDetailActivityTest. It taps the third row, confirms the consent dialog and then fakes the AI class module's result with jumpToModuleType 11 and addNum 5. From the next started activity it builds TakePhotoActivity by hand. Robolectric's device has no camera, so the assertions check the failure behaviour. They expect the toast "摄像头初始化失败", a shutter that stays unclickable even after backgroundBitmap arrives, the lesson's English name "Hello!" still on the card, and a tap that finishes with RESULT_OK carrying the 5 coins.

The happy path was untestable because the emulated device lacked what the screen needs. It had no camera that delivers preview frames or takes pictures, no texture view that gets a surface, and no gallery to save into. The shared device set-up is gaining exactly those: cameras that produce frames and pictures, texture views with surfaces, and a gallery that imports image files. With that in place the screen can run for real, and the test should follow the flow a child does rather than the dead end.

I also want to stop reaching the screen through the course detail test's internals. The row index, the consent dialog and a hand-built result intent with module type 11 tie this test to another screen's wiring and to a magic number. I'll open the lesson with TestLessons.openLesson("sr101"), tap the module titled "Class Photo", and let Host.open bring up the activity that gets started. The "Hello!" check on course_ware_english_name stays, since the card is still laid out from the lesson. The coins assertion goes with the failure path, and I'll check whether returning coins from this module is pinned elsewhere.

Timing is the tricky part. The shutter only becomes clickable once both the background and the camera are ready, so I wait until btn_take_photo reports isClickable and then take that view. The screen ignores a tap that comes within a second of another tap, and it measures that by the wall clock. Advancing Robolectric's clock therefore won't help, so I sleep a real second before tapping. After the shot I wait for two things: shareLayout is visible, and btn_take_download has a width above zero. Clicking a button that hasn't been laid out risks testing nothing, and the buttons drawn on the card are part of what the child sees.

For saving, I reset ShadowToast first so that an earlier toast can't satisfy the check. Then I click the download button and wait for "图片已保存到相册". That confirms the image reached the gallery path and didn't fail silently. For sharing, I click btn_take_share and wait until the latest dialog is a SharePanelDialog that is showing. The panel may appear asynchronously, so a plain check right after the click would be flaky.

The imports change to match. The Activity, Intent, shadowOf, ShadowActivity, RuntimeEnvironment, Robolectric, assertFalse and course detail imports go away. View, ShadowDialog and the lesson helper come in. The class comment should describe the photo as a lesson module that is taken, saved and offered for sharing. The test method now throws InterruptedException because of the sleep.